The image editor's click listeners that open and close tool panels compare and set view visibility with raw integers, 0 and 8. Several of them carry comments explaining that 0 means visible and 8 means gone. This makes the panel toggling hard to read and easy to get wrong. The canvas/brush panel listener is one of them. Its visibility checks and updates should read as visible or gone directly, with no change to which panels open, close or hide.

The brush panel click listener branches on whether `brushPanel.getVisibility()` equals 0. When it does, it sets `bottomLayout` and `brushPanel` to 8, captures `mainImageContainer` into `NAV_Activity_ImageEditor.currentBitmap`, pushes that bitmap into `brushImage`, and removes `brushOverlay`. Otherwise it sets `bottomLayout` and `brushPanel` to 0 and sets the magic, filter and sticker recyclers, `panel3`, `hdrPanel` and `vignettePanel` to 8. After either branch it sets `vignetteView` to 8. The literals only make sense to a reader who knows Android's values for VISIBLE and GONE. The sibling listeners lean on comments to explain those values.

I plan to swap each literal for `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behaviour stays identical and every ordering, including the capture before the overlay removal, stays as it is. A shared helper for "show one panel, hide the others" is tempting because the sibling lists repeat across listeners. But each listener hides a slightly different set and does different side work, so folding them together risks changing behaviour in a change that is meant to be mechanical. This file has no comment decoding the numbers, so I keep its existing comments as they are. `View` is already imported, since the class implements `View.OnClickListener`.

The same cleanup applies to the panel, canvas, toolbar, reset and temperature listeners, whose explanatory comments become unnecessary. It also applies to the `LinearLayoutManager` orientation arguments in the editor activity, which I'll write as `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. A test should check that clicking while the brush panel is visible leaves it and `bottomLayout` gone, and that clicking while it is hidden shows it and hides the other panels. In both cases `vignetteView` should end up gone.